The file copy code casts the result of every `getFactory()` call to `AbstractFileSystem` before it uses it. This happens in the same-factory directory and file shortcuts, in the tree copy, and in the resume and synchronisation paths. The SSH config does the same with `PluginFactory`. The casts add noise and hide what type the factory really is. They also let a mismatch fail at runtime rather than at compile time. The wanted result is that callers get a correctly typed factory and can use it directly. Copy, move and resume behaviour must not change.

Today the copier gets the factory from both source and target and casts it to `AbstractFileSystem` each time. It does this to call `isReadable()`, `isWritable()`, `copyDirectory()` or `copyFileWithRetry()`. It also casts when it assigns the factory to the local `srcFs` and `targetFs` variables used by the tree copy, the resume check with `supportsResume`, and the later hashtable-based comparison. The casts suggest that `getFactory()` is declared with a broader return type than callers actually need. The SSH configuration has the same pattern with `SettingsStore.app.getFactory()` cast to `PluginFactory` before `loadIdentity`.

The underlying need is a more precise return type on the accessors. If the file objects' `getFactory()` declares `AbstractFileSystem`, and the application's `getFactory()` declares `PluginFactory`, every call site can drop its cast. The compiler then checks the relationship instead of a `ClassCastException` at runtime. I prefer this to another option the code hints at, which is moving `isReadable`, `copyDirectory` and the others up into whatever broader interface `getFactory()` returns now. That would spread file-system specific operations into a more general type. Narrowing the return type, probably through a covariant override or by changing the declared field type, is the smaller change.

The call sites in this copier only change syntactically. The identity comparison `source.getFactory() == target.getFactory()` is untouched, and so are the readable and writable checks and the branch into `copyTree` or `copyWithRetry`. The edge case that needs a look is whether any implementation of the file abstraction returns a factory that is not an `AbstractFileSystem`. If one does, the old code would have thrown at the cast, and the new declaration will simply refuse to compile. That is preferable, but every implementor has to be checked and updated. The same applies to whatever `SettingsStore.app` is and its factory.

Beyond this file, the declarations of `getFactory()` must change. Any subclasses overriding them need matching return types, and other callers with the same redundant casts can be cleaned up at the same time. Leftover casts to the now-declared type would be harmless but pointless. Imports may be left unused where a cast was the only reference to a type, although here `AbstractFileSystem` is still used for the local variables.

Tests should pin down that behaviour is the same. A copy or move within one writable factory should still use the factory's own copy routine. Copies across factories, or within a non-writable one, should still fall back to the per-file path. Resume should still work for filesystem pairs that `supportsResume` accepts. On the SSH side, the identity plugin should still load and register when one is configured.